The chart view decides whether it is in minute (intraday) mode by comparing the candle type against a bare literal 2 in about a dozen places: data loading, axis layout, legends, suspension and delisting labels, cross-hair bounds, tooltip text and pinch zoom. A reader cannot tell what 2 means without tracing it back, and it can drift from the mode definitions kept in the shared chart settings. Every minute-mode check in this view should refer to the named minute-mode definition instead of the number. Chart behaviour must not change.

Right now every minute-mode branch in DreamChart tests ChartGlobal.chartCandleType against the integer 2. Loading picks between "/getChartData" and the minute endpoint that takes a "code" parameter. The label step reserves 65 or 130 pixels of axis width. The left price axis and its ticks are made symmetric around the previous close only when the mode is 2 and context.index is 0. The legend x offset shifts by 65. The 退市 and 停牌 labels depend on it, and so do scrollPageSize being forced to 242 with scrolling reset. Candles and MA lines are added only outside the mode. The cross-hair axisMinX, the MA lines in the tooltip, and onScale, which skips zooming in minute mode, all hang on the same test.

The problem is the magic number. ChartGlobal already names the candle types, and CHART_MIN_TYPE is the minute type. Spelling it as 2 here hides the meaning and leaves this view out of step if the numbering is ever revised. Several branches already have a comment saying "minute mode" next to the literal, which shows the intent is known but not written in the code.

I'll replace each comparison with ChartGlobal.CHART_MIN_TYPE and keep == and != exactly as they are. I considered adding an isMinuteMode() helper or turning the candle types into an enum. Either would be neater, but an enum would touch the request parameter and every other user of chartCandleType, and a helper adds indirection for a one-token check. The constant already exists, so using it is the smallest step that fixes readability and keeps behaviour the same.

Before editing I need to confirm that CHART_MIN_TYPE really equals 2. If it had a different value, every branch here would flip and minute charts would take the daily paths. I should also check whether it is a static final int. If so, the compiler inlines it and the comparisons stay plain integer checks. If it is mutable, the comparisons still work, but that is worth noting. The request still sends String.valueOf(chartCandleType) as "type", so the wire format does not change.

Several other bare numbers stay as they are in this pass: the 65 and 130 axis widths, the 242-slot page and the 200 state check. Naming them would be a good follow-up, but they are separate concerns, and changing them together would make this harder to review. Other classes probably test the candle type the same way. They deserve a look, but only this view changes now.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical in both modes. With chartCandleType set to the minute type, the view should keep scrollPageSize at 242 with scrollPos 0, and onScale should leave the page size untouched. The tooltip should leave out the MA lines, and the candle and MA technicals should not be added. With a daily type, the loader should build the "/getChartData" request with "type" and "stockCode", pinch zoom should change the page size, and axisMinX for the cross-hair should be 2, not 67. A check that CHART_MIN_TYPE is 2 would guard the assumption the whole change rests on.